The missed-bugs miner crashes when a project has no issues to check. The missed ratio is computed as 0.0/0.0, which is NaN, and building a BigDecimal from NaN throws. The run should instead record a ratio of zero for such a project. Both output writers should also be closed even when the run fails partway.

The method opens two append-mode writers, bw for the missed-bugs file and bwRatio for the ratio file. After the loop it computes missdedRatio as new BigDecimal(count_misssing / issuesQuantity) and rounds it to two places with HALF_UP, so one missed out of three becomes 0.33. When issuesQuantity is zero the division is 0.0/0.0, which gives NaN, and the BigDecimal constructor throws NumberFormatException. The method then exits without closing either writer, so buffered output is probably lost. I guard only on issuesQuantity == 0 and use BigDecimal.ZERO there, since nothing can be missed when there are no issues. Every nonzero count still goes through the existing division unchanged.

I also wrap the body in try/finally. bwRatio starts as null and is assigned inside the try, so the finally closes bw always and closes bwRatio only if it was opened. If the second FileWriter fails, bw is still closed. The repeated header caused by append mode stays as it is. A test should run a project with zero issues and check that the ratio line ends in 0.00. It should also check that one missed out of three still writes 0.33.